The grayscale transformation for PictureDrawable changes the incoming drawable in place. Every other holder of that same drawable ends up gray as well, including the untransformed original. The transformation also contributes nothing to the disk cache key, so the cache cannot tell grayscale output apart from plain output. The grayscale should apply only to the transformed result, and cached results should keep the two apart.

Right now `transform` builds a ColorMatrix with saturation 0 and calls `setColorFilter` directly on `source`. It then returns `source` wrapped in `NonOwnedDrawableResource`. The existing comment says it outright: the filter leaks to every other holder of that drawable. The fix is to build a new `PictureDrawable` from `source.getPicture()` and put the filter on that instead. Sharing the Picture is fine, because the color filter lives on the drawable, not the Picture. Copying the Picture would also work, but it costs more and gains nothing. The new drawable still isn't owned by the resource, so the non-owned wrapper stays.

Second, `updateDiskCacheKey` is empty. Feeding the class name into the digest with `CHARSET` gives transformed output a key distinct from untransformed output. I should probably check whether `equals`/`hashCode` are overridden consistently, since Glide's memory cache keys depend on them. The class comment and the doc on `updateDiskCacheKey` need to say the new behaviour.

A test should check three things. The returned drawable is not the source. The source's color filter stays null after transforming. The result carries a color filter. The test should also check that the digest bytes change.